The price model class in the price package is called Price2, and the product base type is Product2. The numeric suffixes read like leftovers and tell readers nothing about what the types are. Cart, form and product screen code is hard to follow because of them. Rename these types to plain, meaningful names everywhere they are used, with no change in behaviour.

Price2 is a Parcelable model for a value the shop asks for or sets in a product form field, with a correction text. It is used all over the cart and form code: CartPrice keeps a list of them as priceEntries and looks one up by name in findEntry. CartPriceResponse, CartProduct, Form.setPriceList, ViewType.applyResult and ProductFragment pass them around too. SimplePrice extends it. The "2" suffix carries no meaning, so I am renaming the class to Price and Product2 to BaseProduct. I am doing a straight rename rather than keeping an alias or a deprecated subclass, because a second name would keep the confusion alive. In this file only the import, the field type, the getter's generic types and findEntry's signature and loop change. The null-to-empty-list fallback and the name matching stay as they are.

The rename has to reach every reference, including the CREATOR inside the class. The CREATOR picks SimplePrice or the base class from a parcelled class name, and that still needs to resolve correctly after the rename. I should also check that nothing serialises by class name, for example Gson adapters. Before the rename I should confirm that no other class named Price already exists in that package or is imported alongside it. A test should parcel and unparcel both a plain Price and a SimplePrice and get the right types back. It should also check that findEntry still returns the entry with a matching name and null when none matches.